Two `findViewById` results in MainActivity are explicitly cast to `WebView`, once when setting up the main view and once in the back-press handler. These casts are redundant noise that lint flags. Clean them up so the code reads clearly, without changing behaviour.

MainActivity looks up the `IndovinaOggetto` WebView twice. `onCreate` assigns it to the field and then enables JavaScript and DOM storage. `onBackPressed` looks it up again into a local so it can call `canGoBack` and `goBack`. Both lookups cast the result with `(WebView)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and only clutters the line. I'm dropping the cast in both places and leaving everything else alone.

I'm not changing `onBackPressed` to reuse the field instead of looking the view up again. That would be a bigger change than I want in a cleanup. Type inference depends on the project compiling against a recent enough SDK with the generic `findViewById`, which it probably does, but the build will confirm it. No other code needs to change, and there is no new behaviour to test. Compiling cleanly and checking that back navigation still steps through page history is enough.